Two crashes and leaks in the video list. When a pending "play" fires after the list has shrunk or been rebuilt, the app can crash instead of doing nothing. When reading a video's duration fails, the metadata reader is never released. A stale play should be a quiet no-op, and the reader should always be freed.

In perform(), playVideo(pendingPosition) is wrapped in a catch for ArrayIndexOutOfBoundsException only. If the row list is a java.util.List, which seems likely, an out-of-range get throws the parent IndexOutOfBoundsException. That exception slips past the catch and crashes the app when the saved position no longer exists. The fix is to catch IndexOutOfBoundsException, which also covers the array subtype. A test should rebuild the list, then trigger the deferred watch action and assert that nothing starts and nothing throws.

In the duration code, the MediaMetadataRetriever is released only after setDataSource, extractMetadata and parseLong all succeed. The comment says a failing setDataSource throws a RuntimeException that is caught further out, so on that path release is skipped. I'll wrap setDataSource and extractMetadata in try/finally so release always runs. I'll keep parseLong after the finally, since it only uses the extracted string. A null duration still throws as before and leaves timeText unchanged, but the retriever is freed first.